The contact picker identifies its three sources (SMS, call log, phone contacts) by bare integers 1, 2 and 3. These are repeated across the picker activity, its list adapter and the blacklist fragment. The numbers are easy to mix up, and the sources should be named consistently everywhere they are created or checked.

Right now the adapter decides whether to show a time, date and call direction by checking whether the contact's type is 2 or 1. The search filter also looks into the message body only when the type is 1. The comment above the first check spells out what 1 and 2 mean, which is a sign the numbers do not explain themselves. The activity stamps contacts with 1, 2 or 3 when it builds them, and the fragment passes the same numbers to getContact. If any one of these gets out of step with the others, a row silently loses its timestamp or stops matching a search.

I'll refer to named constants on PickContactActivity (TYPE_SMS, TYPE_LOG, TYPE_CONTACT). That class is where the types are assigned, so the definition sits next to the code that sets them. I'm not adding a separate enum, because Contact.getType() stays an int. The values themselves must not change, only their names, so behaviour stays the same. A test should check that SMS and call-log rows still show a time and date, and that only SMS rows match a search on message content.